The overlay setup in InactivityMonitor is hard to read because of its local variable names. The window type chosen by Android version lives in a variable named LAYOUT_FLAG. That name looks like a constant, and it suggests a layout flag, yet the value is passed as the window type and the real flags come separately. The inflater is a terse `li`. I want these locals named for what they hold, with no change in behaviour, so that later work on the inactivity overlay is less error-prone.

The constructor of InactivityMonitor picks TYPE_APPLICATION_OVERLAY on Oreo and later and TYPE_SYSTEM_ALERT before. It stores the choice in a final local called LAYOUT_FLAG and passes that as the third argument to WindowManager.LayoutParams. That argument is the window type. The flags argument that follows is a separate OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. So the name misleads twice: the upper-case form reads like a static constant, and "flag" invites confusion with the real flags next to it. The LayoutInflater from getSystemService sits in `li`, which says nothing.

I'm renaming LAYOUT_FLAG to windowType and li to inflater. Both are method locals, so nothing outside this block refers to them. The nearby comment already speaks of TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ALERT and fits the new name, so it stays as it is. I considered pulling the version check into a small helper or a static constant. A helper adds structure for a two-branch choice, and a constant can't hold a runtime SDK check cleanly. A plain, well-named local is the least intrusive fix.

Behaviour must not change. The same window type reaches the same constructor position, and the same layout, R.layout.one_pixel_layout, is inflated. The overlay still becomes clickable afterwards. There is little for a test to add beyond what exists. If anything, a check that the overlay's LayoutParams.type matches the SDK-dependent value and that its flags include the three named above would pin this down. Other files may be touched in the same cleanup, but none depend on these locals.